Tapping "Connect" on a channel type that can't be connected from the app right now (Threads, for example) opens a generic channel sheet that neither names the channel nor explains why it can't be connected. The user should instead see a sheet with the channel's name and picture, one sentence saying why, and a Close button. Paused channels should say they are paused; the others should say the channel is not available yet.

Right now `showFeatureDialog` builds a `SocialChannelSheet`, gives it only the activity and ignores `channelStatus` and `channelType`. So the sheet knows nothing about which channel was tapped. I'll replace it with a dedicated sheet that holds the cast `SocialConnectionFeature` and `SocialChannelStatus.ChannelStatus`. From those it picks the name string and picture and chooses the message: a status of 2 means paused, anything else means not available. It still goes through the same `show(...)` call, so the callback is still wired the same way and Close fires it through the dismiss listener.

Edge cases: the status may be null, or its `status` field may be null. Both should fall back to "not available". Threads has no picture, so the layout's placeholder image stays. The casts assume callers pass these two types; the call sites probably do, but they need a check. The sheet also needs a new layout and strings. A Robolectric test should tap the empty Threads card and check that the shown dialog contains the text "Threads".